Four Dagger factory classes in the product package carry names that say nothing about what they build. BasicInfoConverterFactory provides ProductBasicDomainMapper, SimpleConverterFactory provides ProductBookmarkUpdater, ExhibitorInfoConverterFactory provides ProductDetailConverter, and ProductDataConverterFactory provides ProductViewMapper. Anyone reading the component or tracing a binding has to open each factory to learn its target. Each factory should be named after the type it provides, and the app component should keep wiring the same dependencies.

In DaggerAppComponent, the private methods productBasicDomainMapper, productBookmarkUpdater, productDetailConverter and productViewMapper each build one of these factories and call get(). The declared return types already show the mismatch. For example, productDetailConverter returns a ProductDetailConverter but goes through ExhibitorInfoConverterFactory, a name that sounds like it yields an ExhibitorInfoConverter. That type really exists and is one of the factory's own inputs, which makes the name actively misleading. I am renaming each factory after the type it provides, following the usual Dagger pattern of the type name plus Factory. I am renaming the classes rather than adding wrappers, because a wrapper would keep the confusing names alive.

Each rename has to reach the class declaration, its constructor, the static create() method, the javadoc @return text and, for the singleton factory, the InstanceHolder field and its instance() accessor. I am leaving the provider parameter names such as bookmarkStateConverterProvider alone, even though they are stale too, to keep this change narrow. The component calls must pass the same method references in the same order, because the factories pass them by position. Other references to the old names still need a project-wide search. A compile plus an existing product-mapping test should show that the wiring is unchanged.